Several KDoc and inline comments in the navigation graph builder describe screens by pointing to an earlier stage of the project instead of saying what the code does. Readers cannot follow that reference, so the comments should describe only the current behavior.

NavGraphLambda's class KDoc says each route of com.midario.brarevan.navigation is paired with the screen composable "the first commit has for it". The comment above the SettingsScreen composable says it stacks "the first commit's settings groups". Both phrases tie the explanation to a point in history that nobody reading the file can look up, and they add nothing the code doesn't already show. So I only drop those qualifiers and keep the useful parts: the route-to-composable pairing, the pointer to app.settings.SettingsScreenContent, and the note that the last group leads to statistics, advanced settings and about. No code changes here, and none of the composable registrations are touched.

The same wording shows up elsewhere. CalendarRoute's doc mentions "the first commit's CalendarScreen". There I also want the call to go through app.notes.compose.ScreenContentLambda(viewModel) instead of ScreenComposablesKt.CalendarScreen, which makes its import unnecessary. I'll rewrite that doc to match. Since this file only changes comments, a build check is enough for it. Any test belongs with the calendar route, to confirm the screen still renders through the new path.